Playing a folder from its menu's "play all" hands that folder's own list to the player as the queue. Anything later queued, such as a song added from the Songs tab, ends up inside the folder as well. The folder should stay unchanged, with the queue kept separate from it. The same problem shows up for artists and albums.

Right now FolderFragment passes playLists.get(selectedPosition) straight to mActivity.mPlayService.play. The service probably keeps that object as its current play list and edits it when songs are queued. So the row's PlayList and the queue are the same object, and adding a song to the queue changes the folder row too. The fix is to build a fresh PlayList, copy the row's songs into it with addSong(getSongs()), set its play mode from PreferenceManager.lastPlayMode(), and play that instead. I prefer this to copying inside the service, because the three callers each pick which list to hand over, and this keeps the service contract as it is.

I need to check that getSongs() returns songs that addSong copies into the new list rather than shares. I also need to confirm that lastPlayMode matches the mode the service would otherwise use. ArtistFragment and AlbumFragment have the same bug, so they get the same fix. A test should play an album, queue a song from the Songs tab, and then check that the queue holds 2 songs.